The API success code 10000 is hard-coded as a bare literal in many activities and fragments, including ContractDetailActivity's contract detail callback. Every screen should compare against one shared definition of the success code. That way the meaning is clear, and a future change to the code only has to be made in one place.

In ContractDetailActivity, the onSuccess callback for the contract detail request checks `bean.getCode() != 10000`. On a mismatch it shows the server message as a centered toast and returns. The same bare literal appears in many other screens, such as UpdateLoginPasswordActivity, the contract fragments, SelectPdfActivity and UploadPhotoFileActivity. If the backend ever changes its success code, each copy has to be found by hand, and the number explains nothing to a reader. The project already has a `com.evririx.qyoa.common` package that holds `NetWorkUrl`. I'll use the shared success constant on `Common` there and import it wherever the literal appears.

The change should only swap the literal. The comparison direction in each file stays as it is, with `!=` here and `==` in places like ContractCheckFragment. Other codes such as 82010 are out of scope. I need to confirm the constant holds 10000 so behaviour is unchanged. A test should pin down that a 10000 response proceeds and that any other code shows the message and returns.